ColorPalette no longer offers its colours as plain static fields such as White, Gold, Green or Brick. Each colour is now read through an accessor method. Screens across the app still read the old fields directly. In ComposeItemContent this happens for the white title text in the call row and for the gold value text in the info row. Those reads no longer match how the palette exposes its colours, so every screen needs to move to the accessor form. Nothing should change visually: each text keeps the same colour, size, font and layout it has today.

ComposeItemContent reads two palette colours as bare fields. In the call row, rowData.title goes to UiComponents.AppText with ColorPalette.White. In the info row, the value string goes to AppText with ColorPalette.Gold and the inter_regular font. The comments above both rows name the colours in that same field form. ColorPalette now exposes each colour through a getter, for example getWhite(), getGold(), getGreen() or getBrick(). That makes the direct field reads out of step with the palette, and they need to be replaced wherever a colour is used.

The fix at each site is to swap the field read for the matching getter call and leave everything else alone. The font size, the other AppText arguments and the composer bookkeeping all stay as they are. I am also updating the two comments so they name ColorPalette.getWhite() and ColorPalette.getGold(). A reader who searches for how the colour is obtained should land on the accessor and not on a field that is no longer the way in. One alternative would be to keep a public field next to the getter so callers would not have to change. I'd rather not do that. Two ways to reach the same colour invite drift, and the other screens are moving to the new form as well.

The edit itself is mechanical, but the same rewrite reaches well past this file. It covers JunkScreenContent (White, Rosewood, Ash, Green), ToolsScreenContent (Brick, Bronze, Green, White), SwitchLambda and ScreenContent (Black, Orange), and probably more screens beyond those. Any leftover direct read will stand out as soon as the code is built, so I'll do a project-wide search for "ColorPalette." followed by a capitalised name. Each getter must return the same long value the field held. Otherwise colours would shift quietly with no error. That is worth confirming by reading the ColorPalette getters themselves.

Tests should fix the rendered colours in place. The call-row title should still draw in white and the info-row value in gold. A screenshot or semantics check of these two rows, run before and after the change, should show identical output.